Two problems on the kanji detail page. Tags saved from it store the reading with three trailing spaces, so they no longer match the plain reading and look wrong wherever they are shown. Also, if the user leaves the page within about a second of opening it, the delayed compound-word lookup still runs against a fragment that is gone, which can crash. Saved readings should match the source exactly, and leaving the page early should be harmless.

The pending-lookup problem is in the Runnable posted with an 850 ms delay. It calls queryListCompound(kanjiId) unconditionally. When the user pages away first, it runs on a detached fragment. I could remove the callbacks from the handler in a lifecycle method, but an isAdded() check at the start of run() is smaller. It also covers every path by which the fragment can leave, not only the ones I remember to hook. It must skip only when the fragment is detached, and still run normally while it is attached.

The reading problem comes from the reading field. It holds getArguments().getString("reading", "") with "   " appended. The pad is there so the hiragana scan always ends on a character, and the onyomi/kunyomi substrings depend on it. But the same field is probably what the tag-saving code reads, so the pad leaks into stored tags. I'll keep the field as the unpadded argument and build a local padded string for the char scan and both substring calls. That keeps the split exactly as before, including the kun > 1 branch that drops the separator and the kun of 0 or 1 cases that drop nothing. Other uses of reading in the class still need a look to confirm none relied on the trailing spaces. A test should check that a saved tag's reading equals the argument with no trailing spaces. It should also check that the on and kun rows still come out as before, with a kunyomi that still carries its pad, and that detaching before the delay does not trigger the query.